When pixel samples are converted to RGB(A), whether alpha gets written depends on how big the caller's array is, not on whether the image has alpha. Alpha should be written exactly when the colour model has alpha, so transparency survives regardless of buffer size.

Right now `toRgbSamples` has two alpha rules. For an `IndexColorModel` it copies `palette.getAlpha(index)` into `pixel[3]` whenever `pixel.length > 3`. For a grey model with fewer than three components it copies the alpha sample from `pixel[1]` only when the model has alpha and the array also has room. So the array size a caller happens to pick decides whether alpha is produced. An opaque palette gets an alpha slot written just because the buffer is four long. I want the colour model to be the only thing that decides, so both branches should test `model.hasAlpha()` and the Javadoc should say the same.

The catch is that when the model has alpha, the method now writes `pixel[3]` with no length guard. Every caller probably needs checking to make sure it passes at least four slots for models with alpha, or it will index out of bounds. That includes callers that size the array from the raster's band count. For opaque models `pixel[3]` is left untouched. Tests should cover a palette with a transparent entry and a grey-plus-alpha image, reading back the texel's RGBA, as the store test already does. They should also cover an opaque palette coming out with a fully opaque alpha.